Failure-throwing helpers are scattered across many small classes in the errors package: ArgumentErrors, ErrorThrower, Unreachable, WhenErrors, Errors, StateErrors, Branches. Each has its own method names for the same kinds of failure. Callers should use one consistent entry point so the code is easier to read and maintain.

In this file, PhoneMetadataFileNameProvider2 validates a key taken from obj.toString(). It rejects an empty key, or any key containing a code point that is not a letter or digit, by calling ArgumentErrors.throwIllegalArgumentMessage with "Invalid key: " plus the key, then returns null. The problem is not the behaviour. The same idea is spread across several helper classes, so each call site depends on a different one. I'm consolidating on errors.Failures, which offers throwIllegalArgumentMessage, fail, throwNullPointer and noBranchMatched. Here only the import and the two call sites change. The message text and the null return after the call stay exactly as they are.

Other files in the same package, such as PhoneMetadataRepository, and elsewhere need the same swap. Some also rename methods, like noWhenBranchMatched to noBranchMatched and raise to fail. Any tests should check that an empty key and a key with a non-alphanumeric character still throw IllegalArgumentException with the same "Invalid key: " message, and that a valid alphanumeric key still passes.